The auxiliary chart's Y axis is supposed to show exactly two labels, symmetric about zero (max 5 gives -5 and 5). Right now the two entries get overwritten, so the axis shows the base class's default labels instead of the symmetric pair. Restore the intended two labels.

In computeAxisValues, the override sets mEntryCount to 2, allocates a two-element mEntries array, and fills it with -max and max. Only after that does it call super.computeAxisValues(yOffset, max). The base renderer probably recomputes mEntryCount and mEntries from the range, so it likely throws away the symmetric pair and puts back its own label count and spacing. That would explain why the "always two labels" promise in the doc comment doesn't hold.

The fix is to call super first and then overwrite. I compute yOffset as -max on its own, pass it to super so any bookkeeping the base class does for the range still happens, then set the count, array and both entries last. I'm not dropping the super call, because it probably updates other axis state that depends on the range. As before, min is ignored. A test should check that for max 5 the entries end up exactly [-5, 5] with a count of 2.